The trail status tab flag is unreliable after the adventure changes. Each time the screen sets which adventure to show trail status for, a new collector starts listening to the repository's show-trail-status stream, and the older ones never stop. They all write the tab flag with whatever adventure id they captured. So a stale adventure can switch the tab back on or off, and a reset does not stick. Only the latest adventure should drive the flag, and a reset should stop any further updates.

Right now `setShowTrailStatus` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `trailStatusRepository.showTrailStatus` and emits `adventureId.isNotNullNorBlank() && showTrailStatus` into `_showTrailStatusTab`. Nothing keeps a handle to these coroutines, so they pile up and live as long as the view model does. When the repository flow emits, every collector emits in turn, each with the adventure id it captured. The last writer wins more or less by chance. An old collector holding a null or blank id forces the tab off, and one holding a valid id can turn it back on after the adventure is cleared. `resetTrailStatus` sets the flag to false, but the live collectors can overwrite that on the next emission.

I'll keep a single `Job` reference for the collection. `setShowTrailStatus` cancels the previous job before launching and storing the new one, and `resetTrailStatus` cancels it before emitting the initial state. I could rebuild this as a flow of adventure ids combined with the repository flow. That would change the public shape more than needed, while a cancel-and-replace job keeps the current API intact. Cancelling a null job is a no-op, so the first call is fine. A test should call `setShowTrailStatus` with a blank id and then a valid one, emit true from the repository, and expect the tab to show. It should also reset and then emit again, and expect the flag to stay false.